Two member-home tests in PartyTest seed the same activity for a logged-in member: a like on 3002, a forward of 3001, a comment on 3003 and a newly published topic that is still under review. Each test writes out those four requests itself, and the copies have already drifted apart in their order. I want both tests to seed exactly the same data from one place. Then the check that lists survive recreation covers the same situation as the check that they appear at all, and a future change to the seed cannot reach only one of them.

At present memberHomeListsMyLikesForwardsCommentsAndPosts and memberHomeListsStayAfterRecreation each call post four times with the same payloads. The first goes govGoods, forwardDang, addCommentd, saveGovTopic. The second puts addCommentd before forwardDang. The bodies are identical, only the order differs. The recreation test then reads each tab separately, starting with tab 0 expecting 3002. So the order probably has no effect on what the tabs show. Still, it is the kind of drift that makes the two tests disagree about what "a member with some activity" means.

I'll move the four requests into a private static helper in the test class that takes the UserInfo. It gets a short doc comment naming what it seeds, so a reader of either test doesn't have to open the payloads. Both tests call it right after loggedIn. The helper uses the first test's order: like, forward, comment, publish. post evidently throws a checked exception, probably IOException, so the helper declares IOException. The tests already declare throws Exception, so they need nothing more. The logged-in phone numbers stay different in the two tests, so each keeps its own member.

I considered a setup method, but only these two tests want this data, and the other tests in the class seed different things. A helper called by name keeps the setup explicit where it is used. The assertions don't change. The first test still opens the hub through touxiangs, and the recreation test still builds DangZhengHomeActivity and checks the lists before and after. Because the second test now posts the forward before the comment, I'll make sure its assertions still hold with that order. The point of the change is that both tests pin down the same seeded state.